The shared success/error type in the `result` package is called `Result2`. The name is awkward and says nothing about what the type is. Callers across the app should refer to it simply as `Result`, with behaviour staying exactly the same.

The type is named `Result2`, and this view model matches on it directly. When `genEnhanceImageAi` returns, it switches on `Result2.Success` and `Result2.Error`. On success it stores the submitted crop path and marks the result ready. On error it sets `enhanceSucceeded` to true when the code equals 1000 and to false otherwise. The rename is purely a naming change. Its only clash risk is with Kotlin's own `kotlin.Result`, which is auto-imported. An explicit `import result.Result` should win over the default import, so I keep the import explicit rather than relying on wildcards.

Every user must move together, or the build breaks. That includes `ResultFactory`, the repositories that construct `Success` and `Error`, and the other view models and data sources that match on it. Some of those I still need to check. Nothing about control flow changes here: the success branch still never writes `enhanceSucceeded`. Because of that, a compile across all modules matters more than a new test. Existing tests around the enhance flow and the error-code 1000 handling should pass unchanged.